The ticket overlay no longer builds against the current order model and our image-loading and math dependencies. It still asks the order whether it has a barcode and digs into nested barcode details, and it relies on the project's own wrapper types for image targets, transitions, clamping and interpolation. It should read the QR image address the way orders expose it now and use the real library APIs, with QR and poster loading behaving as before.

Right now `loadQrCode` only proceeds when `order` is non-null and `hasBarcode()` is true. It then reads `barcodeDetails().barcode()` and bails out if that is empty. The order now exposes the address directly as `barcode.imageUrl`, so I will read that and drop the `hasBarcode()` gate. The existing `isEmpty(barcode)` check then becomes the only guard against a ticket with no QR. That guard is enough only if `barcode` itself is never null on the order, which I still need to check on the model. `OverlayBitmapTarget` extends the `ImageTarget`/`ImageTransition` wrappers. I will switch it to Glide's `CustomTarget<Bitmap>` and `Transition` directly, matching how the banner now uses `BitmapImageViewTarget`. `CustomTarget` also demands `onLoadCleared`, so I need to confirm the class further down implements it.

For `clamp` and `lerp` I will take `androidx.core.math.MathUtils.clamp` and Compose's `lerp` rather than keep local helpers. The risk here is argument order and overload types. Every call site in `onDraw` and the animation math needs a look so that value, min and max, and start, stop and fraction, line up with what the helpers took before. Tests should cover three things. A null order or an empty `imageUrl` must load nothing. A non-empty address must start a load. A ready bitmap must set `posterBitmap` and `imageLoaded`.